The home screen tests in HomeTest only check that the bottom tabs show their pages and that the home data is requested. Nothing checks that the home icon grid, the user centre's tool grid, the orders tab and the promoters tab actually work against the test backend. The bottom-tab test also fakes a login with a bare flag. That flag probably gets undone once a server answer asks for a real user. I want tests showing that every served home icon and user tool opens a screen, that the order kinds are listed, and that the promoters tab shows the right commission.

Today HomeTest builds HomeFastStoreActivity against a fake Backend. It checks that "homepage/get_index_info" is requested and that the bottom tabs switch pages. The tab test marks the user as logged in only by calling InfoEntity.setIsLogin(true). The user is probably unknown to the fake servers, so any answer that needs a signed-in user (code 10000) probably logs the app out partway through. I'll switch that test, and every new one, to UserCentreTest.signIn with a real phone number and name, so the session matches what the backend holds.

The most valuable check is the home icon grid in newhomepage_fast_rv. Its adapter is a BaseQuickAdapter of NewHomeTxpIndexBean icon beans, each with a banner_type. I'll walk every served entry, scroll it into view, wait for its view holder and click item_home_grid_click_bg_ll. Then I expect a started activity. The exception is type "4", the mini-program entry, which hands off to WeChat and starts nothing inside the app. The test gathers the types that open nothing and asserts that this is exactly the single list ["4"]. That is stronger than skipping type 4, because type 4 must also still open nothing. I also assert that more than 30 icons are served, so an empty or truncated grid can't pass. Two details matter. Taps less than half a second apart count as a double tap and get ignored, so I sleep 510 ms between taps. And the mall entry (28) needs a location, so I set longitude and latitude on ShowGuideEntity first.

For the user centre I click personal_rel, wait for appSaveAndStoreBottomGridView to fill, assert it holds 11 tools, and performItemClick each one. Every tap should leave a started activity to consume. A message naming the tool index makes a failure easy to trace.

For the orders tab I click arrivehome_orderlist and read the fragment_new_all_worktype_rv adapter data. I assert 7 kinds: store orders, four coupon platforms, errands and services. The first should be SmMyOrderItemModel work_name "快店订单", which pins the ordering.

The promoters tab needs data that can be computed. I'll add two orders for the signed-in user at the first store: 60 paid and 40 unpaid, each with one line of the first good. The test expects the settled figure in promoters_month_profit_sum_tv to read ¥3.00 and the pending one in promoters_month_prepare_sum_tv to read ¥2.00, that is 5% of each order. Clicking promoters_month_prepare_sum_ll should then start ApsmProfitDetailActivity. The fake shop probably needs to compute that commission and serve these endpoints, and the order kinds and tool list too. Those are backend changes outside this file and still need a look.

Setup also has to call FreshProcess.start() before Backend.start(). Singletons such as InfoEntity and ShowGuideEntity probably keep state between tests, and location or sign-in left over from one test would mask failures in another. I'll use the existing idleUntil helper everywhere rather than fixed looper idles, since the data comes back asynchronously.